The thread list adapter no longer fits the reorganized shared code. The nine-image grid widget, the list-splitting helper, the adapter base class and the grid's click listener interface have all been moved or renamed. The thread list fragment now wants this adapter as its full-row layout for display mode 0, so it has to build against the new names. Thread rows should look and behave as before: thumbnails in the grid, and a tap opens the image viewer on the matching full-size picture at the tapped index.

Today the adapter extends AbstractPullToRefreshAdapter<JsonObject>. It imports NineGridlayout from the customView package and builds two lists from the same comma-separated imgUrlList field using ListUtils.getListFromString, each with a different host prefix. The thumbnail list feeds the grid. The click listener, an anonymous NineGridlayout.OnItemClickListerner, puts the tapped position in a Bundle and starts ImageViewerActivity through mActivity.get(). All of those names are changing in the shared code, so the adapter needs to follow them.

The fragment now picks between BBSListAdapter and BBSSearchResultAdapter and treats its adapter as a BaseListAdapter<JsonObject>. So I switch the superclass to BaseListAdapter<JsonObject> rather than keeping the pull-to-refresh base. The follow-thread adapter still extends AbstractPullToRefreshAdapter, so that class probably still exists. The reason to switch is fitting the fragment's type, not a missing class. The activity reference in the new base is probably named activityRef and still returns the activity through get(), so I use that in the listener. The grid import moves to the widget package, and both list builds use ListUtils.splitString with the same arguments. The follow-thread adapter already calls splitString the same way.

One oddity needs care. The listener interface is being renamed to OnItemClickListener, but the setter I call keeps the name setOnItemClickListerner. I still need to check that NineGridlayout really keeps that setter name alongside the corrected interface name. If it doesn't, the call has to follow.

The behaviour I must keep is the index pairing. imgList and thumbImgList come from one string split by one separator, so index i in the grid names the same picture in imgList. splitString must keep the order and count of getListFromString, including for empty or blank input, or taps would open the wrong image. A test should pin this down: a row with several URLs, a tap on a given grid index, and a check that the viewer bundle carries that index and the full-size list. I also rebind the listener on every bind, so a recycled row should never open the previous row's pictures.